The serialization continuation types in com.minetra.core are being renamed, and the Lucene blob store, like every other stored object, still refers to them by their old names. As a result it no longer compiles against core. Bring its field serialization hooks in line with the new names so the build works again. The on-disk format must stay exactly as it is.

LIBlobStore imports com.minetra.core.SerializerContinuation and DeserializerContinuation. It uses them as the return and parameter types of serializeFields and deserializeFields, both of which carry @Override against MinetraBlobBase. Core now calls these types SerialFrame and DeserializeStep. Java has no type alias. Keeping the old names as thin subclasses would not help either, because an overriding method's parameter types must match exactly. So the only workable fix is to use the new names in the imports and in both signatures. The method bodies stay untouched: the segment id, flag byte, size, refCount, post-process and owner fields are still written and read in the same order, and the stack object is just passed through.

The same rename has to reach every stored object that overrides these hooks. That includes LIFileEntryStore, LICompressionMappingRefStore, LIDirectoryStore (which uses fully qualified names rather than imports), MinetraBlobStore and the library id and name index stores. Other subclasses probably exist too and still need a search. A full compile is the main check. A serialize-then-deserialize round trip of a blob store should also confirm that the bytes and the restored fields are unchanged.